The status bar setup in TabBarFragment's onResume goes through the immersion bar library with unclear short names (j_2, n, f, l, d), so nobody can tell what it configures. The calls should use the library's readable API, keep the same behaviour, and match the other screens.

Right now onResume in TabBarFragment gets a bar object from j_2.n(requireActivity()) and then calls f(), l(true) and d() on it. The names say nothing. Other screens that already use ImmersionBar.with still call the same short names. In the library's readable API, f makes the status bar transparent, l(true) asks for dark status bar text, and d applies the settings. So I will write this as ImmersionBar.with, transparentStatusBar, statusBarDarkFont(true) and init. I am keeping the separate statements and will not chain them, so the code stays close to the existing shape. The call stays in onResume, so the setting is applied again each time the tab comes back to the front.

The same short names appear in ComicInfoFragment, DrawMainActivity and the tabBar4 fragments. There g maps to navigationBarColor. The IcpFragment and AboutMeFragment comments mention l by name, so those comments need the new name too. A test should check the result after resume: a transparent status bar with dark font.